The pickup note editor in the order details screen now works with Address2, which has nowhere to keep the rider's note for the driver (entrance, floor) and no way to duplicate an address. Editing the note on a cloned booking must leave the original booking untouched.

Address2 currently holds only location, name and the geocoded parts such as thoroughfare, locality, postalCode and addressLine. The presenter reads pickupAddress.note and writes address.note on the booking's clone, so Address2 needs a note field. I only keep the field in memory here. Whether it has to reach the server still needs a look at the wire mapping. Booking is gaining a copy that copies its address. So Address2 needs its own copy. Otherwise the clone and the original would share one address, and setting the note would change the booking the presenter compares against.

The copy builds the new object through the (location, name) constructor and then sets every other field, including note. Location is copied by reference, which is fine as long as nothing edits it in place. When a field is added to Address2 later, copy must be updated too. A test should copy an Address2, change the note on the copy, and check that the original's note is unchanged while every other field matches.